The fragment add-and-back-stack action talks to FragmentActivity and FragmentTransaction through short, unclear members (F(), d0(), d(...), c(...), raw fields d/e/f/g/r). That ties it to one library build and makes its intent hard to read. It should use the public AndroidX fragment API and keep the same behaviour.

Today, case 0 looks up a fragment by tag through ((FragmentActivity) owner).F().F(key). When nothing is found, or when d0() is false on the given fragment, it calls transaction.d(id, fragment, key, 1). It then writes fade_in, fade_out, 0 and 0 into fields d, e, f and g, sets r to true and calls c(key). These probably mean the support fragment manager, findFragmentByTag, isAdded, an add operation, the custom animation fields, reordering-allowed and addToBackStack. I'll switch each to its public counterpart: getSupportFragmentManager().findFragmentByTag, isAdded(), add(id, fragment, key), setCustomAnimations with four arguments, setReorderingAllowed(true) and addToBackStack(key). I'm not writing the fields directly, because public setters set the same state and survive library updates.

The condition keeps its exact shape. It still tests isAdded on the passed fragment, not on existing, and the transaction stays untouched otherwise. The comment still names d0() and should probably be reworded. FragmentNavigator and FragmentTransactionLambda need the same migration. A test should check that the transaction gets an add with the tag, the fade animations, reordering allowed and the back-stack name, and that nothing changes when the tag exists and the fragment is added.